The hostel booking job test currently reaches the order status screen by calling IntentUtil.go2HostelOrderStatus with the new booking's id. No user gets there that way. A guest who has just booked a stay opens "My orders", finds the stay under the unpaid tab, and taps its row. Nothing checks that a freshly booked hostel stay appears in that list, carries the right name and a "付款" (pay) action, or opens its status page when tapped. The test should follow that real route, so that a broken order list or row click fails it.

Right now the test books a stay and checks the returned node: dates, hoStatus 1 and an hoId. It then jumps straight to HostelOrderStatusActivity through IntentUtil.go2HostelOrderStatus. The status screen's assertions ("待付款" and the 1280.0 price) are fine, but the route skips the order list. If stays stop showing up in My orders, or their row no longer opens the status screen, no test notices. I want the test to enter the way a user does: IntentUtil.go2MyOrderList(caller, 1), then MyOrderActivity.

To read the tab's contents I use the same approach as the goods comment test. I take the ViewPager mo_pager, instantiate item 1 to get its MyOrderListFragment, and pull its MyOrderAdapter through the accessor access$000. The name is unclear, but that test already uses it. I could count ListView children instead, but adapter rows don't depend on layout, and getView with a FrameLayout parent gives me a real row to click. The unpaid tab may also hold other seeded orders, so I shouldn't assume a position. I'll await a non-empty adapter, collect every getOrderId into a list, assert it contains the hoId (printing the list on failure), and render the row at that index. On that row tv_order_name should read "云栖湖畔客栈" and tv_order_action "付款". Clicking the row should start HostelOrderStatusActivity from orders, not caller, and the existing status checks then run unchanged.

Mixing stays into the order lists changes what other tests see. The goods comment tab now has the stay ho2302 first, so that test expects two rows and uses index 1. MyOrdersTest's tab counts go up by one, and its paid tab reads [ho2301, JR260904005]. Those fixtures probably need updating alongside this. The new imports here are ViewPager, FrameLayout, ArrayList, MyOrderAdapter and MyOrderListFragment.